In the prepaid recharge screen, the operator picker's bottom sheet is held in locals whose names clash with the screen's own recharge dialog state. In particular, the local view hides the class-level dialogView field, so readers can't easily tell which dialog a line touches. The class declaration has a stray double space, and a comment in the recharge response handling names the wrong error helper. The operator sheet should be clearly named, with no shadowing and no change in behaviour. That naming should match the other activities' pickers, so future edits don't land on the wrong dialog.

PrepaidActivity sets up the operator picker by creating a BottomSheetDialog in a local called dialog and inflating bottom_sheet into a local called dialogView. The class also has a lateinit dialogView field, which the recharge confirmation flow probably uses. The local therefore shadows that field for the rest of the setup block. That block includes the OperatorAdapter callback, which dismisses the sheet, and the etOperator and tilOperator end-icon listeners, which show it. The code works today, but anyone reading or editing this area has to know that these names do not mean the class-level dialog.

I'm renaming the two locals to names that describe what they are, operatorSheet and operatorSheetView. The other screens are getting the same treatment, such as packSheet in DTHPlansActivity and statusSheetView in BBPSReportActivity, so prepaid ends up consistent with them. Renaming the field instead would touch the recharge dialog code and spread much further for no gain. The risk is a reference I forget to update. A leftover dialogView inside the adapter lambda or a listener would still compile, because it would quietly bind to the lateinit field, and it would probably fail at runtime if the field isn't set yet. So every use inside this block has to move: setContentView, the dismiss in the callback, the rvBottomSheet layout manager and adapter setup, and both show calls.

While I'm here, I'll remove the double space in the class declaration. I'll also fix the comment in the recharge response branch, which says handleError when the call below it is handleAppOut.

Behaviour should not change. A check should tap etOperator and the end icon, confirm the sheet opens, pick an operator, and confirm that etOperator shows the name and the sheet closes. The recharge dialog should still work as before.